When the app shows a toast such as "Lost connection. Waiting for device..." while one screen is pausing and the next has not resumed yet, the request goes to the screen that is going away. The message can then be lost or shown against a dead screen. Tasks asked for in that gap should wait and then run on the next screen once it resumes, so the user actually sees the notice.

Right now CurrentActivityManager.onPause leaves currentActivity set to the paused activity. Its own comment says that field is therefore rarely null after the first resume. Anything that calls doTask between screens, like CURRENTR_ACTIVITY_TASK_VIEW_TOAST, finds a non-null activity and runs against the one being paused. The manager probably already queues tasks when currentActivity is null and drains them on resume, but that path almost never runs. I still need to confirm that queue exists and is drained in onResume. The narrow fix is to set currentActivity to null in onPause and keep the ErrorHandler.unregisterCurrentActivity call. I am not adding a separate "paused" flag, because null already means "no screen right now" and that matches what the code expects.

Edge cases to look at: anything that reads currentActivity during pause and assumes it is non-null needs checking. So does onResume of the same activity after a pause with no change of screen, where the queued task should still run on that same activity. I want a Robolectric test in WiringTest that starts the dashboard and pauses it. It then asks for the toast and idles the main looper, and asserts that ShadowToast.shownToastCount() is 0. After that it resumes the dashboard, idles again, and asserts that the latest toast text matches the message.